The generated binding class for the tracking details list item does not build against the data binding library the app uses. Its superclass, its binding component type, its static helper calls and the type of its includes field all go by short names such as l, d_2, e_2 and b_2 under android.b, which are unclear and do not match the library's public API. Any screen that inflates or binds the tracking details row depends on this class. It should compile against the standard data binding API and behave exactly as before, as the package's other binding classes are also expected to.

Today TarckingDetailsItemBinding extends a class called l from android.b. Its constructor and the two-argument inflate and bind overloads take a d_2 as the binding component. Every overload that has no component fetches one with e_2.a(), and the four-argument inflate calls e_2.a with the inflater, R.layout.tarcking_details_item, the parent, the attach flag and the component. The sIncludes field is typed b_2, a name with no import at all, so it is unclear what it is meant to resolve to. None of these names describe their role, and they don't line up with the data binding API the rest of the project is meant to compile against.

These names map one-to-one onto the standard library. l is used as the superclass whose constructor takes a component, a root and a count of 0, and which provides mapBindings, so it is ViewDataBinding. d_2 is the component type, DataBindingComponent. e_2.a() with no arguments is the default-component lookup, DataBindingUtil.getDefaultComponent(). e_2.a with five arguments is DataBindingUtil.inflate. b_2, passed to mapBindings as the includes argument, is ViewDataBinding's nested IncludedLayouts. Once the class extends ViewDataBinding, that nested type probably resolves without an extra import. I'd rather use these real names than add local aliases or wrapper classes named l or e_2, because the class is meant to look like what the data binding compiler would emit, and aliases would only spread the unclear names further.

The logic itself stays the same. mapBindings is still called with a size of 3 for slots 0 to 2 and the same sViewsWithIds mapping. The mDirtyFlags field keeps its initial value of -1L. The two-argument inflate still inflates with a null parent and routes through bind, so root layout attributes are still ignored. bind still compares the view tag to "layout/tarcking_details_item_0" with equals, so a null tag or another layout's tag still falls through to the exception. Only type and method names change, and the existing comments stay accurate.

The same renaming is needed in the other binding classes in co.go.ralterix.databinding, including OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, and probably in any further classes there that still import from android.b. I should also check whether anything outside this package refers to the old android.b types, such as a generated mapper or the code that calls these bindings. If those types are left half-referenced, the build will still fail.

For tests, compiling the module is the main check. Beyond that, I'd inflate tarcking_details_item and confirm that dpStatus and statusDate are non-null and are the expected views. I'd also call bind on a view with the correct tag and check that it returns an instance, and call it on an untagged view and on a view with another layout's tag and check that both throw. Finally, I'd confirm that the overloads without a component run through the default component without error.